The view-model map test only checks that the staff directory's view model comes out of Hilt's factory built over the graph's use cases. Any other view model registered in the map could fail to construct, for example through a missing binding, and nothing would catch it until runtime. I want a test that proves every view model in the map can actually be built.

Today the test class launches EntryActivity under Robolectric, reaches the singleton component through the activity's generated component, and checks one view model in detail: the staff directory's, wired to the graph's use cases. The other view models in Hilt's map are never requested, so a broken provider for any of them would pass the suite. Adding one test per view model would scale poorly and could still miss new entries. The graph already exposes hiltViewModelKeys(), whose keys are the registered view-model classes, so I can iterate those keys directly and cover whatever is registered now and later.

For each key I ask a ViewModelProvider scoped to the activity for that class. That goes through the activity's default factory, which is Hilt's, so the real construction path is exercised. Then I assert the result is an instance of the requested class. The key type has to be cast to Class<ViewModel>, which needs an unchecked-cast suppression. I am assuming the keys are Class objects of ViewModel subtypes; that still needs a quick look. I also import ViewModel and assertTrue, and I widen the class comment so it covers all the view models in the map, not just the staff directory's. The existing test stays as it is.